Each singleton's companion keeps its cached instance in a private lazy property named so that it can be confused with the public getInstance() accessor. The naming should be clear and match across all singletons, with getInstance() behaving exactly as it does now.

Right now the companion of HomeRankRepository holds a private property called `instance`, built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` from `createInstance()`, and `getInstance()` simply returns it. The name reads as if the property and the public function were the same thing. For a delegated property, the JVM accessor the compiler emits would probably be `getInstance()` too, which can clash with the explicit function. I want the storage named for what it is, so I'm renaming it to `lazyInstance` and pointing `getInstance()` at it. I'm keeping the delegate, the SYNCHRONIZED mode and the `createInstance()` call that wires in HomeRepository and FavoriteRepository exactly as they are.

The same pattern appears in the other repositories and managers, including CaptchaManager, TradePreferences and FirebaseAnalyticsManager. I'm renaming all of them the same way so they stay uniform. Callers don't change, because the public signature stays the same. A test should check that repeated and concurrent calls to `getInstance()` still return the same object.